The overlay and config code still uses older names. The thread helper is called ReportThread, Config.get is used for lookups, and option values are read through a field called value. Other parts of the project now use Config.getOption with a field called current. This menu should follow the same names so it builds and stays consistent, with behaviour unchanged.

Today this menu starts two background tasks, ShowOverlayTask and OverlayGridTask, through ReportThread. Each gets a name taken from lookupStrings. When a LoggingTextView is tapped, it writes the view's group and position into options 2131427517 and 2131427518 through Config.get(...).value, then saves the config, removes the overlays and resets the core. Related classes such as BitmaskConfirmListener and TimeJumpItem are moving to Config.getOption(...).current. The thread helper is probably moving to the DaemonThread name at the same time, so the old names here would stop compiling.

This is a straight rename, so I keep every call site's arguments, ids and ordering exactly as they are. Only the thread class, the lookup method and the field name change. I still need to check that DaemonThread takes the same (Runnable, String) constructor. I also need to check whether it marks the thread as a daemon where ReportThread may not have. That could change whether overlay work outlives other threads. A check should confirm that selecting a view still persists both option values, and that both threads start with their lookupStrings names.